The outgoing call setting screen only keeps the prefix type on the device. The prefix number the user types is never shown from the account's server-side service setting and never saved back to it. It is also not validated. The screen should load and save the prefix number through the account, check its format, and keep the locally stored type working as it does now.

Today OutgoingCallSettingPresenter is a final class. load reads the stored type from sharedPreferencesHolder under KEY_PREFIX_SETTING_TYPE. applyPrefixSetting only sets selectedPrefixType. onSaveButtonClick writes the type name back. prefixNumber is held in state but goes nowhere. The screen's injector needs a presenter that does the same local work and adds server loading, text display, format validation and an update call. I could fold all of that into this class, but then it would depend on the activity, the error handlers and the accounts API. Instead I am making the class and those three methods open, so a subclass in the outgoing call package can call super and add its behaviour. The type is still persisted where CallSettingsRepository.isAskBeforeCalling reads it.

The subclass's save override is the thing to watch. As planned, it sends the number to the server and does not call super, so the type may not get written on save. That needs checking against "saving keeps the type". Edge cases: an empty prefix skips validation, and an invalid one sets the edit text error and returns. Tests should pin that the base load still restores a stored type, that overriding subclasses get super's behaviour, and that invalid prefixes are rejected before any network call.